When the server answers a login, verification-code or third-party-login request with something unreadable, such as an empty 200 body, the caller's callback is never invoked. The app just waits forever. These requests should always end in an error callback carrying the standard network-failure message.

In the auth calls, each response callback parses the body inside a try block. One of these blocks catches Exception but only logs it with Log.e. Two others catch only IOException. So a parse failure on an empty or malformed body either gets swallowed, or, being a different exception type, escapes the try block entirely. In every case requestBack hears nothing. The cause is the narrow catches, not the network layer. I'll widen the two IOException catches to Exception and have all three blocks call requestBack.requestErrorBack with the net_on_failure string from NetInterface.getContext(). This matches the message the file-transfer code now reports in the same situation. A null or unparseable response bean then lands in this path rather than vanishing.

One thing still needs a look: whether the recorder's error handling also reports "fail", since the expected calls are an error followed by a fail. The test should stand up a local server that replies 200 with no body. It should point the front address at that server and check that loginWithPwd, getCode and loginWithTripartite each record exactly the error and fail entries with the net_on_failure message.